The protobuf message classes, NotifyData among them, are full of casts that do nothing: the TagHandler passed to forEachTag, ADAPTER handed to the superclass constructor, values from ProtoAdapter.STRING.decode, and the builder's build() result. They clutter the code, hide the real types and trigger redundant-cast warnings. Clean them out across the message classes so the code reads plainly and compiles warning-free, with no change in behaviour.

In NotifyData the adapter's decode wraps the anonymous TagHandler in a (TagHandler) cast before passing it to reader.forEachTag. It casts ProtoAdapter.STRING.decode(reader) to String before storing it in sessionID.element. The constructor passes (ProtoAdapter)ADAPTER to super, and Builder.build() returns (Message)this.buildNotifyData(). Each cast restates a type the compiler already knows, so I can drop it without changing semantics. The raw (ProtoAdapter) cast is the worst of them, because it discards the generic type and invites unchecked warnings.

I leave some casts in place. The Ref.ObjectRef fields are raw, so the (String) and (Long) casts on .element in the NotifyData constructor call are required and stay. The same pattern recurs in RemoveFromBlackListRequest, AddToBlackListReq, LogoutResponse and Notify, and probably in other generated-style message classes. I should sweep them consistently: the ADAPTER field initializers wrapped in (ProtoAdapter)(...), the forEachTag handler casts and the decode casts. I also need to rebalance the parentheses when I remove the outer cast around the anonymous classes. Nothing should change at runtime. Existing round-trip encode/decode tests for these messages, if present, still need a look. They should keep passing, especially a NotifyData round trip with sessionID, the sequence fields, messages and unknown fields, and the build should compile cleanly.